The action-buttons data binding class does not compile, because its public constructor does work before calling the superclass constructor, which Java does not allow. It should compile and still build all its typed view fields from a single mapping of the root view.

Right now the public constructor of ActionButtonsBinding stores the result of ViewDataBinding.mapBindings (7 slots, no includes, no view ids) in a final local. It does this before calling super, then casts entries such as bindings[6] and bindings[4] into the superclass arguments. In Java the first statement of a constructor has to be the call to super or this, so the class fails to build. Several other binding classes have the same pattern and need the same treatment.

Calling mapBindings inline inside each super argument would walk the view tree once per argument and produce different arrays. A static helper still leaves nowhere to keep the array for the code after super. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapping then runs once, and every later use of bindings in the body keeps working unchanged. The mapBindings arguments have to stay exactly 7, null, null. A test should inflate the layout, construct the binding, and check that each typed field is the expected view.